The game screen composables call their helpers through names like o0_2, a0_2, m0_2, p0_2, t0_2 and q0_2, which say nothing about what each helper does. Reading or debugging this file means jumping into every target to learn its role, and the same opaque names appear in the other screen files. The helpers and the view model used by the tutorial overlay have been given descriptive names elsewhere in the project, so this file needs to refer to them by those names. Compiled behaviour, composition keys and argument flags must stay exactly as they are.

At the moment GameScreens reaches its shared pieces through short identifiers. Layout and text helpers come from o0_2 (s, t, d, q). Animated visibility, images, buttons and paged lists come from a0_2 (e, b, u, i, y, O, x, n0). Two small utilities come from m0_2 (O, i). The recomposition scopes set scope.d to instances of p0_2, i_2, t0_2, g_2 or r0_2. The graphics layer blocks are built from s0_2, u0_2 or q0_2, a finish action from f0_2, and a start effect from A0_2. The tutorial composables showStrategyContent, showStrategyBody and showTutorialOverlay take a TutorialViewModel. None of these names tells a reader what happens at the call site.

The cause is simply the naming, and the other screen files are moving in step. ContentLambda, PrizeBoxLambda and ScreenKt now import ComposeScreensKt, ComposeUtilsKt, AdPlacements, GraphicsLayerValueLambda and ScreenContentLambda from app.animation.coroutines. C0 is now referred to as GameScreens. If GameScreens kept the old names while its helpers were renamed, it would stop compiling. So each reference here has to switch to the new name. The mapping is o0_2 to ComposeScreensKt, a0_2 to AdPlacements and m0_2 to ComposeUtilsKt. The lambda classes become StateContentLambda, ContentLambda, ScreenContentLambda, DensityContentLambda, MergeDialogInvoker, SizedContentLambda, GraphicsLayerOffsetLambda, GraphicsLayerSizeLambda, GraphicsLayerValueLambda, ViewModelActions and SetVisibleSuspend. TutorialViewModel becomes TrackingViewModel.

I am keeping this a pure rename of references. I could take the chance to tidy the call sites, fold the repeated AdPlacements.u image calls or name the magic flag constants, but I won't. Every call carries a hand-packed changed mask, and many also carry default masks, such as dirty << 3 & 0xe000, flags << 6 & 0x380 or 196656, 16. It also carries fixed group keys like -484662384 and 2142790042. Any change to argument order or grouping would silently break Compose's skipping and slot table. Every argument list therefore stays the same, and only the receiver or class name changes. Selector integers stay too: DensityContentLambda gets 0 for showStrategyContent and 1 for showStrategyBody, ViewModelActions gets 2, and GraphicsLayerValueLambda gets 0.

There are some edge cases to check. Most of these old names are used here without imports, which suggests the helpers share a package with this file. Only the TrackingViewModel import is being added. I need to confirm that the renamed classes are reachable from wherever GameScreens now lives, since the other files import them from app.animation.coroutines. ContentLambda already names a class in another file, and I need to be sure it is the same class the old i_2 referred to, including its five-argument constructor with selector 2. For TrackingViewModel, I should check that it is the type the tutorial code expects, and that ViewModelActions with index 2 still runs the finish step. One comment names "the third argument of a0_2.u", so it has to say AdPlacements.u, or it will point at nothing.

Beyond this file, every remaining caller of the old names has to move too. Besides the three files I have looked at, there are probably more screens and lambdas that call C0, a0_2, o0_2 or m0_2. A project-wide search for each old identifier needs to come back empty. Anything that refers to GameScreens by its old name also needs a look.

For tests, the main guard is that everything compiles with no leftover references. Beyond that, a UI test of the game screen, the tutorial overlay at steps 2, 4, 5 and 6, and the result dialog should behave exactly as before. That means the same recomposition counts on state changes, the finger pointer drawn only when targetPiece and fingerOffset are both non-null, and the finish dialog's callback still reaching the view model. A snapshot or slot-table comparison before and after would pin down that no group keys or flag masks moved.